When consent is given, listeners learn only which vendors were accepted, not which purpose categories were. They need both to decide what they may do. Consent error reports can also lose their message entirely. Both should be fixed.

Right now `onConsentReady` passes only `consent.getAcceptedVendors()` into `ConsentUpdated`, so anything reacting to the trigger has no view of the accepted categories. I will read `consent.getAcceptedCategories()` from the same `SPConsents` and pass it as a second argument. That means `ConsentUpdated` and every place that builds it or matches on it, including tests, need a look. I add the categories to the existing event instead of firing a separate one, so consumers get a single, consistent update. In `onError`, `message ?: localizedMessage` can still be null, and `ConsentError` and the log then carry nothing useful. Falling back to `error.toString()` always yields text, at least the exception class name.

The user model probably now exposes the id through a function, so the user-id lookup becomes `user().id()`. The blank-id guard before `lib.loadMessage` stays as it is. Tests should check that the categories reach `ConsentUpdated` and that an exception with a null message still produces a non-null `ConsentError` message.